The recent-search history is meant to keep only the five newest searches, and that should hold after the user clears it as well. The limit needs checking and pinning down once a clear has happened, so that after a clear the history neither grows without bound nor drops the wrong entries.

The existing test stores some searches and calls clear() on a fresh DbRecentSearchAdapter. It then only asserts that readBack() comes back empty. Nothing checks what happens when searches are stored again after that. The trimming to the newest five probably depends on state or ordering that a clear could disturb, so I still need to look at how the adapter decides which rows to drop after a clear. The test is the part I'm sure of.

I'm extending that same test rather than adding a new one, because the point is what follows a clear. After the clear it stores six distinct terms in order, from "bakery" to "plumber", through the existing store helper. It expects readBack() to hold exactly five entries. It also asserts with assertFalse that "bakery", the oldest, is the one missing, since a count of five alone would not catch the wrong term being evicted. readBack() is keyed by term, so containsKey is enough. assertFalse needs importing.